When a linked completion proposal applies its edits, the rebuild after the rewrite session is requested on the proposal's own editor rather than the editor that actually received the edits. Also, the type-choice linked position can end up misplaced. Both should target the correct editor and location.

After the rewrite session ends, the code calls setBuildDirty and forceBuilded on this.editor. The document that was rewritten belongs to targetEditor, which is probably a local already in scope here, and the two can differ. When they do, the editor that holds the new text is never marked dirty or rebuilt, and an unrelated one is. I keep the session guard as it is and only direct both calls at targetEditor. A case worth checking is whether targetEditor can ever be null at this point.

In the linked model setup, the type group gets a ProposalPosition built straight from typeReference's offset and length. I will pass it through updatePositions, which is probably how other positions in this class are adjusted. That needs a look to confirm it returns the position. Without it, the type group's offset probably drifts from the real text. A test should check that the right editor is rebuilt and that the type placeholder sits on the inserted type name.